The logging calls in DynamicApi go through the class com.b.a.f, using methods named d and a. Those names are unclear, so nobody can see which logger runs or at what level. The rest of the app is moving these calls to the Logger class, and this file should do the same. The debug output of the dynamic-list requests and the cache hits and misses should stay as it is today.

DynamicApi logs in three places. It logs the request parameters, with the password replaced by "***", and the cache-miss message before it calls DynamicList. It logs the cache-hit message and the cached content when the 15-minute DiskCache entry exists. It logs the parameters again before the DynamicListMore request. The first two use com.b.a.f.d with strings. The last uses com.b.a.f.a with the HashMap itself. I want each of these to call com.orhanobut.logger.Logger directly. The places being changed elsewhere in the project show the mapping: a on a parameter map becomes Logger.d, a on a JSON response becomes Logger.json, a with an exception becomes Logger.e, and c becomes Logger.i. Here every call is on a string or a map, so all three become Logger.d. I take it Logger.d accepts an Object and prints the map. That needs a check, because the old call passed the map without toString.

I keep the fully qualified name and do not add an import, so that the change in this file stays small. The password masking has to stay exactly as it is. Only the masked copy, logParams, reaches the logger, and the real parp map still goes to NetworkUtils.sendRequest. The caching logic stays the same. This includes the cache-hit branch, which reads its key by rebuilding it from classid, typeId and childId. A useful check is to build the project after the old logger package is dropped, and to confirm that the parameter line prints with the password masked.